Every screen that uses the pull-to-refresh layout signals the result of a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadMoreFinish. Readers have to remember, or find a comment, that 0 means success and 1 means failure or no more data. This is easy to get backwards, and a wrong value silently shows the wrong indicator. These calls should name the outcome they report, so the meaning is clear at the call site. Behaviour must stay exactly the same: the same outcomes in the same branches.

In UserActivity both response callbacks treat a null response, a failed one, one with null data, or one with empty data as failure. They then call refreshFinish(1) or loadMoreFinish(1) depending on isRefresh. On real data they set or append the items and call the same methods with 0. The first callback also advances page only on success. The comment above that branch describes the failure call as "reported as failure (1)", and AsmrMainActivity carries a comment explaining that 0 is success and 1 is failure or no more data. The need comes from that convention living only in comments and in the reader's head. The integers themselves say nothing.

The layout class already has to define what 0 and 1 mean. I will refer to them as PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and pass those at every call site. I probably need to check that these are declared on PullToRefreshLayout with values 0 and 1, and that each activity imports the class. I prefer this to a per-activity helper such as finishPull(boolean ok). A helper would still hide the mapping and would need to be written again in every screen. Named constants also keep the existing method signatures, so other callers compile unchanged. An enum parameter would be stronger typing, but it would ripple into the layout's API and into any code that switches on the int.

This is a pure renaming of literals. The branch structure, the conditions and the page++ placement stay exactly as they are. Empty data still reports FAIL rather than SUCCEED, and I must not reinterpret that while touching the lines. I will update the UserActivity comment to say FAIL instead of "failure (1)". The explanatory comment in AsmrMainActivity becomes redundant once the constant names carry the meaning, so I will drop it.

The same replacement has to happen everywhere these methods take literals: AsmrMainActivity, PodcastDetailActivity, PodcastListActivity, AsmrMusicActivity and RecommendMusicActivity. A project-wide search for refreshFinish( and loadMoreFinish( with numeric arguments should catch anything left over. A test should pin the constant values to 0 and 1, so the compiled behaviour cannot drift. Where feasible, it should also check that an empty response ends a refresh with FAIL and a non-empty one with SUCCEED.